Two condition bugs need fixing. Turning screen-dimming prevention on a second time drops the wake lock that is already held, so the screen can dim again. The core names in the CPU info are only filled in when no SoC name was found, when they should appear whenever one is.

In the wake lock method, the first branch takes the lock when preventDimming is true and the lock is not held. The else-if only checks wakeLock.isHeld(). So a call with preventDimming true while the lock is already held falls into the release branch and drops the lock the caller just asked to keep. The release should happen only when preventDimming is false. I'll add that to the condition rather than restructure, which leaves all four combinations right: it takes the lock when asked and not held, does nothing when asked and already held, releases when not asked and held, and does nothing otherwise. A test should call it twice with true and assert the lock is still held, then call with false and assert it is released.

In the core info block, the check is inverted. It reads m_SocTable.get(0) only when socName is empty, which is backwards and probably risky when the table has no entry. Negating it to !socName.isEmpty() pulls core names when a SoC was found. The existing null check on m_CoreSet_1 stays as it is.